The accessors on the user profile and the Bluetooth service record are named after the wrong things. The nickname is read with getDescription and set with setText. The stripe count comes from getAge, the stripe index from getWeight, and the stripe text from getNickname. Code that reads these values is hard to follow and easy to get wrong. I want every accessor named after the value it actually holds, with the Bluetooth test using those names.

This test stores Anna's nickname through setText. It then reads the advertised record under attribute 0x0A00 back through getDescription, getAge, getWeight and getNickname. Those calls really mean nickname, stripe count, stripe index and stripe text. The same confusion runs through the profile fields and the UI code. There the real age sits behind getGenderIndex and the location behind getHairColor. Comments alone cannot fix this, because every call site still reads wrong. Adding correctly named accessors next to the old ones would leave two names for one value. So I rename the accessors and fields in the profile and record classes. I also update ServiceListener, BluetoothFlirt, RulesTest and this test. Other callers probably exist and still need a look.

This is a pure rename. The values and the record layout must not change. The test should still show that the nickname "Anna" comes back through the nickname accessor. The stripe count must still equal seen.length. Collecting the stripes by index must still give "nicht ausgefüllt". Ben's received entry must still report "Ben" as its nickname. RulesTest's round trip of every profile value keeps checking that nothing was swapped along the way.